The task that opens the "create" screen is still called `messageTypesTask`, and the local handler for `CreateListScreen` is `messageTypes`. The screen no longer lists message types; it is the list of things a player can create. Rename these so that reading `PKMain2` and `OpenMessageTypeAction` no longer misleads maintainers. Behaviour should stay exactly the same.

Right now `PKMain2` builds a `CreateListScreen` into a local called `messageTypes`. It wraps it with `opener` into the `messageTypesTask` field, registers it for the "help_make" help, and aliases `createAction` to that same task. `OpenMessageTypeAction.execute` parses `urlParts[1]` for a "type" parameter. If that parameter is present, it removes a `CreateListScreen2` page built from it. If not, it falls back to `messageTypesTask`. The names reflect an older idea of what the screen lists.

I'm doing a pure rename. The field and local become `createListTask` and `createList`, and the parsed value in the action becomes `createType`, to match. The comment changes with them. I'm keeping `OpenMessageTypeAction` itself as it is, which limits the scope. Every reference has to move together: the field and local declarations, the `opener` call, the help registration, the `createAction` assignment and the fallback call in the action. Any other use of `messageTypesTask` elsewhere still needs a look. A test should confirm that a URL with a "type" parameter still reaches `CreateListScreen2`, and that one without it still opens `CreateListScreen`.